When another screen asks the home tab to open one of its inner tabs while home is already showing, nothing happens until the user leaves home and comes back. The back arrow in the home header also does nothing when tapped. Both should respond at once.

Right now onResume is the only place that reads pendingTab. It runs the request and then clears it, so it runs once. That works when the request is stored before home comes back to the front. If home is already in front, onResume never fires and the request sits in pendingTab until the next resume. I'll move that block into a public method. onResume calls it, and MainActivity can also call it when the request arrives while this tab is showing. The run-once check on a null or empty pendingTab stays inside the method, so calling it twice is harmless. The MainActivity side still needs its own change to call the method on the current fragment.

The header's back_icon has no click listener at all. I'll wire it to goBack, but I need to check what goBack does when home has nothing to go back to. Tests should cover three things: a request made while home is visible opens the tab straight away, it doesn't open again on the next resume, and a tap on back_icon triggers goBack.